When someone edits a recipe and adds step pictures with the multi-picture button, they may pick pictures more than once, for example one photo now and another later. Every picture picked across those separate goes must end up as its own step, after the steps already written and in the order picked. Nothing gets replaced or lost. Today no test covers this. A change to how picked pictures are handed to the step list could quietly drop earlier picks or the written steps. We want a regression test that opens the editor on a saved draft and checks this behaviour.

The upload test class already drives the recipe editor end to end under Robolectric. It signs in, seeds the "editMenu" draft in CacheUtils.APP, answers API calls on the mock server, and opens the editor through the huofen://menu/upload/cookbookname link with Open.next. The existing cases cover submitting and what happens after. None of them check how the step list behaves when pictures are added to a draft that already has steps. That is where a user could lose work without noticing.

I can't drive the real picture picker under Robolectric, so I'll step in at the point where its result reaches the editor. The multi-picture flow seems to end by handing a list of picture-only UploadMenuStepEntity objects to CookbookUserUploadStepView.addSteps. I still need to check that this is the real entry point. Calling addSteps twice, each time with a single-entry list that has only setLocalFilePath set, matches a user picking twice. I could go through onActivityResult with a fake intent instead. But that ties the test to the picker's extras format, which isn't the behaviour I care about. The view method is narrower and says what I mean.

For the setup, I'll seed a draft with exactly one written step, "鸡翅焯水" with an empty url, plus one food entry. The editor probably fetches the current activity when it opens, so I'll answer /api/activity/new with a small ok body so the screen settles. I'll also check that the opened activity really is UserUploadCookbookActivity before looking up R.id.view_upload_steps, so a wrong route fails clearly and not with a null view.

The checks read the adapter backing R.id.rv_steps as a BaseQuickAdapter and look at getData. There should be three rows: the written step first, still carrying its description, then one.jpg, then two.jpg by local file path. Checking the count alone would pass if the second pick replaced the first and some placeholder filled the gap. Checking positions also pins the ordering. If addSteps currently replaces the data rather than appending, or inserts before existing steps, this test will show it. I'll have to look at the view's implementation to see which way it goes today.

This needs imports for BaseQuickAdapter, UploadMenuStepEntity, CookbookUserUploadStepView, ArrayList and List. It also needs a small helper that builds a one-picture step list, so the two picks read plainly. No production code needs to change for the test itself. The rows come back as wildcard types, so each one is cast to UploadMenuStepEntity only where a field is read.